The wheel-of-fortune spin test only drives the view model directly. It never checks the real place users spin from, which is the lucky-game sheet opened on the Home screen. It also asserts that the won prize stays out of the shown balance, and that is only a midway state before the animation adds it. I want the test to open the sheet from Home and spin through the sheet's spin button. It should then confirm that the balance users finally see includes the prize, so the test covers the experience people actually get.

Right now `spinPaysTheEntryAndLandsOnAPrizeOfTheWheel` takes the `viewModel` built in the shared setup and waits with `StandInBackend.awaitMain` until `currentGame` is loaded. It calls `viewModel.spin()` and waits for `spinResult`. It then asserts that the shown entry-token balance equals the old balance minus the entry. The comment beside that assertion says the prize is held back until its animation adds it. So the test checks the moment just before the animation, and it never touches a screen. That leaves the job-59 flow on Home, a bottom sheet holding the wheel, untested.

I want the test to go through the real UI. I build a `HomeActivity` with Robolectric and call `openLuckyGame`, passing a no-op `DismissCallback`. I find the `LuckyGameBottomSheetFragment` in the activity's fragment manager and the `WofFragment` among its child fragments. I wait until that fragment has a view and its own `viewModel` has a `currentGame`. From then on I use that fragment's view model, not the one from setup. The game fields I read stay the same: `main`, `checkinDayCount` of 14, the balance and the entry. The spin starts from `binding.spinNow.performClick()`, so the button wiring is tested too.

I can't reuse `StandInBackend.awaitMain` for this. Once the wheel is on screen it animates for ever, so the main looper probably never goes idle, and waiting on it would hang. I'll write a small `waitUntil` helper instead. It moves the main looper's clock forward 10 ms at a time with `shadowOf(Looper.getMainLooper()).idleFor`. It sleeps a millisecond between steps so background work can go on. It fails with a message after a 20-second wall-clock limit. I use it for opening the sheet, for the spin result, and for the balance.

Since the looper now moves forward in time, the prize animation really plays. Asserting the midway "balance minus entry" value would then be racy, so I drop that check. I look up the prize as the `virtualToken` amount of the reward whose id matches `result.rewardId`. Then I wait until the shown balance equals balance minus entry plus prize. That final value is what the user ends up seeing. It still catches a spin that forgets to charge the entry, or that credits the wrong reward.

There are edge cases. The sheet and its child fragment attach asynchronously, so the lookup has to be inside the polling loop and use null-safe calls. The `wof` variable has to be a nullable `var` set inside the lambda. The rest of the test I leave unchanged: it puts a standalone `LuckyWheelView` on the result and checks that the won slot lines up with the pointer within 0.01 degrees. `LuckyGameBottomSheetFragment`'s child `WofFragment` and its `binding.spinNow` must be reachable from the test, and that still needs checking.

I'll update the class doc comment to say job 59 is tested through its sheet on Home. The other tests, including the unlock-with-a-code case, stay as they are. In the end the test should pin down three things. Tapping spin on the sheet produces a result that is one of the game's rewards. The shown balance settles at the old balance minus the entry plus the prize. The wheel stops on the right slot.